The native ad code for ImageShow and StartScreen talks to the Facebook Audience Network SDK through single-letter names: an interface `i`, an ad type `s`, overloaded callbacks `a` and `b`, getters `e` through `h`. These do not match the SDK's public API, so nobody can tell which callback is the load, click or error handler, or which text goes into which view. The code should use the SDK's documented names (`AdListener`, `NativeAd`, `AdChoicesView`, `onAdLoaded`, `onError`, `onAdClicked`, and the matching getters). Ad behaviour must stay exactly as it is now.

Right now `NativeAdListener` implements `com.facebook.ads.i`. Its one-argument `a(a_2)` fills the layout, but its comment says it ignores callbacks from any ad other than the activity's `nativeAd`. It then sets the social context, call-to-action, title and body from `h()`, `g()`, `e()` and `f()`. It loads the icon through the static `s.a(c(), icon)` and hands the ad to the `MediaView`. It creates the AdChoices view only when `adChoicesView` is null and inserts it at index 0 of `nativeAdView`. Last, it calls `nativeAd.a(nativeAdView)`. The callbacks `b(a_2)` and the two-argument `a(a_2, h)` are empty. The only thing that tells the two `a` methods apart is how many arguments they take, which makes the class very hard to read or check.

I'll map each name to the SDK's public API:
- `i` becomes `AdListener` and `a_2` becomes `Ad`.
- The one-argument `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, and the two-argument `a` becomes `onError`, with `AdError` in place of `h`.
- `s` becomes `NativeAd`. The getters `h`, `g`, `e`, `f` and `c` become `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody` and `getAdIcon`.
- The static `s.a` becomes `NativeAd.downloadAndDisplayImage`, `b` becomes `AdChoicesView`, and the instance `a(view)` becomes `registerViewForInteraction`.

Adding comments beside the short names would be cheaper. But then the code would still not read like the SDK's own documentation, and the compiler could not catch a wrong mapping. So I'll rename.

The same renaming has to reach every caller. In `ImageShow`, the `nativeAd` and `adChoicesView` fields change type, and setup switches to `setAdListener` and `loadAd`. `StartScreenNativeAdListener` needs the same callback renames. In `StartScreen`, the field `facebookInterstitial` actually holds a native ad, so I'll rename it `nativeAd` and `loadFacebookInterstitial` to `loadNativeAd`, and the identity check in the listener will compare against that field. I still need to check that the `AdListener` in the SDK version we build against has exactly these three methods. If it declares another one, such as an impression callback, both listeners will need an empty implementation.

The behaviour to protect is small:
- The AdChoices view is still created at most once per activity and still goes in at index 0.
- Registration still targets `nativeAdView` in `ImageShow` and `adContainer` in `StartScreen`.
- Errors and clicks still leave the layout alone.

A test should pin down that a load callback for a foreign ad object changes nothing in StartScreen. For its own ad, it should check that all four text views are filled from the matching getters, that the view is registered, and that a second load does not add a second AdChoices view.